Calling disconnect on the chat realtime client does not reliably stop the connection. The reconnect loop started by connect keeps running after disconnect. If a hub start is already in progress when disconnect is called, that start can finish afterwards and publish a live connection, which then has to be noticed and torn down. If the user disconnects and quickly reconnects, two reconnect loops can end up running at once. Disconnect should end the loop at once. A start that is still in progress should not leave a connected hub behind or mark the state as connected.

Right now `connect` sets `wanted` and launches `keepConnected` on the scope without keeping the job. `disconnect` clears `wanted`, `joined` and `connection`, and stops the hub it finds, but it never cancels the loop. The loop probably checks `wanted` somewhere, but it can be suspended inside `start()` at that moment. That includes the `withContext(Dispatchers.IO)` block where `hub.start().blockingAwait()` blocks a thread. When that returns, `start` assigns `connection = hub`, and `keepConnected` sets the state to `Connected` and re-joins the thread, all after the user asked to shut down. A quick connect after disconnect makes it worse, because the old loop and the new loop both run.

My plan is to keep the launched job in a `loop` field and cancel it in `disconnect`. Cancellation alone does not interrupt `blockingAwait`, so I also add a `@Volatile` `generation` counter that `disconnect` increments. `start` captures the counter before it fetches anything. After the blocking start returns, it compares the counter. If it has changed, it stops the new hub itself and returns false without touching `connection`. In `keepConnected`, I call `coroutineContext.ensureActive()` right after the `runCatching { start() }`. A cancelled loop then exits before writing `Connected` or re-joining, even though `runCatching` swallowed the exception. I could have relied only on re-checking `wanted` after start. That fails when disconnect is followed by connect, because `wanted` is true again and the stale loop would publish. The generation check handles that case.

Edge cases: a start that fails after cancellation just returns false and the loop exits. There is still a small window between the generation check and `connection = hub`. Tests should cover three things: disconnect while `hub.start()` blocks leaves `connection` null and the state not `Connected`; the stale hub gets stopped; and disconnect followed by connect runs exactly one loop.